The remote-config provider starts applying its settings and registering defaults as soon as the base class is built, but the subclass's config delegates only register their defaults afterwards. Defaults can be missing or partial. Defaults should include every key before the fetch runs.

Today the init block of FirebaseRemoteConfigProvider launches a GlobalScope coroutine straight away. It calls setConfigSettingsAsync, then setDefaultsAsync with the contents of the `defaults` map, and fetches only if both succeed. The delegates that fill `defaults` are properties of the subclass, such as RemoteConfigFirebase. In Kotlin the base init runs before any subclass initializer, so the coroutine races the subclass constructor and may register an empty or half-filled map. Calling an overridable hook from the base init would not help, because the subclass fields would still be uninitialized at that point.

I'll keep the coroutine body unchanged, create it with CoroutineStart.LAZY, and expose it as a protected `setup` Job. The subclass calls `setup.start()` in an init block. Initializers run in textual order, so that block must come after every delegate. The catch is that a subclass that forgets to start the job never fetches, and any other subclasses still need a look. A test should show that a config refresh works end to end once the app starts, with all defaults present.